The goods details screen crashes when the goods data has not arrived. This happens when the details request has not returned yet, has failed, or came back with an empty data object. A logged-in user can hit it by tapping favorite, by confirming the add-to-cart/buy-now dialog, or simply by leaving the screen. These actions should quietly do nothing when there is no goods data, and the app should not crash.

Three places in the activity call goodsDetailsBean.getData() and then straight away read getGoodsId() or getShopId() from it. They are the favorite click handler, the dialog_goods_confirm_btn handler, and the browsing-history block that runs on exit. Each is guarded only by the SharedPreferencesUtils.getLogin check. If the details response is missing or its data is null, a logged-in user gets a NullPointerException. The exit path is the worst case, because a user who just backs out of a slow-loading page crashes with no warning.

I'll keep the login branching as it is, so logged-out users are still sent to LoginActivity with request code 2. The logged-in branch then runs only when getData() is non-null, and the exit-time history post needs both conditions. The alternative is an early return at the top of each handler. That would stop the logged-out redirect, which doesn't depend on the data, so I'm not doing that. I'm assuming goodsDetailsBean itself is never null at these points; that still needs a look. The same goes for any other getData() uses elsewhere in the file. A test should open the screen with null data while logged in and check that favorite, confirm and back all do nothing without crashing. It should also check that a logged-out tap still opens login.